In the notifications list, a row whose tipo_accion is not one of the known codes shows a stale label from another notification when its view is recycled. Such rows should show no label, so that no notification carries another one's label.

Right now onBindViewHolder switches on getTipo_accion() and sets tipoNotification's text only for the listed codes, such as "16" and "30". Any other value falls through the switch without touching the TextView. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever text the previous binding left, so an unknown type shows someone else's label. The comment above the switch describes this outcome, which is the bug.

The fix is a default branch that sets the text to an empty string. That puts every path through the switch in charge of the label. I could instead clear the text before the switch, but a default branch keeps the assignment next to the other cases and says directly what unknown types show. I keep the break on the "30" case so it doesn't fall into the default, and I update the comment to match. A test should bind a known type, then rebind the same holder with an unlisted type, and check that the label is empty.